The lambda wrapper that dispatches to about two dozen composables is hard to read. Its invoke body calls an unclearly named flag helper on `androidx.compose.runtime.c_2` and returns `kotlin.x_2.a`. The refund case casts its argument to `androidx.compose.ui.text.g`. These are the real Compose and Kotlin types, but nobody reviewing the code can tell what they mean. The related text-field wrappers have the same problem. I want these references to use the public, readable Compose and Kotlin names. Behaviour and every dispatch branch should stay exactly as they are, so the code can be reviewed and maintained with confidence.

Today `invoke` on `ComposableLambdaWrapper` switches on the stored variant. It has cases 0 through 24 and a default. Every branch runs the same steps: it null-checks `changedValue`, computes `flags` by passing `changed | 1` to `androidx.compose.runtime.c_2.X`, calls one target composable with `this.argument` cast to a branch-specific type, and returns `kotlin.x_2.a`. Case 0 does its null check with `getClass()` and the others use `intValue()`. The branches differ only in the target and the cast, and the doc comment above `invoke` already says so.

The problem is readability, not behaviour. `c_2.X` is the runtime's changed-flags updater, `x_2.a` is the Unit singleton, and `androidx.compose.ui.text.g` is the text style type. Written that way, a reader has to guess all three. The comment on case 22 even warns that the argument "must be an androidx.compose.ui.text.g, not a String", which tells the reader nothing useful. The neighbouring wrappers in `app.textfield` (`CheckboxContent`, `DecimalTextField`, `OutlinedTextFieldContent`) are being moved to the same readable names at the same time: `Modifier`, `FocusRequester`, `TextStyle`, `KeyboardActions`, `KeyboardOptions`, `VisualTransformation`, `MutableInteractionSource`. This file should match them.

I am going to spell the calls out fully qualified: `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, `kotlin.Unit.INSTANCE`, and `androidx.compose.ui.text.TextStyle` in the case 22 cast and its comment. I also update the doc comment on `invoke` so it names `kotlin.Unit.INSTANCE`. I considered pulling the repeated flag computation above the switch, since every branch does the same thing. That would change the order of the null check and the flag call, and it is a structural edit. This task is purely about naming, so I keep each branch's shape untouched. Full qualification also matches how `CheckboxContent` now calls `updateChangedFlags`. It avoids adding imports to a file whose other import lines I am not changing.

Several things I leave alone on purpose. The `(changed | 1)` expression stays identical. So does the per-branch target and cast, including the pairs the comments flag as easy to swap: `UiTransactionsPaymentsEntity` versus `UiTransactionCharges` in cases 17 and 18, and `ScreenModel` versus `ScreenState` for `p7_2` in case 24 and the default. Other callees and types in the file still have unclear names, such as `H6_2`, `f7_2`, `i7_2`, `m7_2`, `p7_2` and `androidx.compose.foundation.layout.p_2`. I do not rename them here, because I cannot be sure what they map to. The default branch still catches any variant outside 0 to 24, and a bad variant still shows up as a `ClassCastException` on `ScreenState`.

Beyond this file, the other wrappers need the same treatment, and there are more files in the set. `CheckboxContent` and the other text-field classes still import `androidx.compose.runtime.c_2`. Once nothing uses that import it may become dead, so it probably deserves a pass afterwards. Every new name has to resolve against the Compose and Kotlin versions the project builds with. `RecomposeScopeImplKt.updateChangedFlags` in particular needs to be reachable from Java. I will confirm that by building.

A test should check three things for a few representative variants. First, `invoke` returns `kotlin.Unit.INSTANCE`. Second, the target receives flags derived from `changed | 1`: a value with bit 0 clear arrives with it set, and one that already has bit 0 set arrives unchanged. Third, case 22 accepts a `TextStyle` argument and fails with a `ClassCastException` when given a String. It is also worth checking that an out-of-range variant lands in the default branch and fails on the `ScreenState` cast.